When two people are added in a row on the login list, their avatars get mixed up. A user who keeps the default picture can end up with nothing stored or shown. A user who crops a photo may share an image file with someone else's profile. A list row can also keep a picture from another user. Each user in the list should show their own picture: the round default for their sex when no photo was chosen, or their cropped photo otherwise. The tests should catch any return of this mix-up.

In AddUserActivity, the default avatar from saveBitmap is written under filesDir directly. LoginAdapter resolves head_icon under filesDir plus "/img", so the two places disagree. The check that decides whether to save a default looks at fileName, which only saveBitmap sets. A cropped photo does not set it, so that check does not tell whether the user already has a picture. The default branch also never sets head_icon on the user, so the list has no path to decode. setPicToView names the cropped file from getId() + 1. For a new, unsaved user, that name can be the file an existing user's profile writes, so Anna's photo may land on Ben's file. On top of that, when decodeFile returns null, the adapter leaves the row's background alone, so a recycled row keeps whatever picture it had.

I want one source of truth for "this user has a picture", and that is head_icon. The default is saved into files/img when head_icon is still null, and its name becomes the head_icon. The crop path gets a name that cannot collide with the "/" + id + "tmp.jpg" file an existing profile writes. The crop path keeps head_icon unchanged if saving fails, as it already does when decoding fails. The adapter falls back to female_icon3 or male_icon3 based on sex, so a row never borrows another user's bitmap. I could keep the fileName test and just also set it in setPicToView, but that keeps two flags that can drift apart. Checking head_icon is what the list actually reads.

On the test side, the existing crop test checks the crop only by asserting that imgSelect has some drawable. A placeholder resource would pass that too, so I tighten it to require a BitmapDrawable. Its old tail, which added Anna and checked that a file exists for her head_icon, moves into a dedicated test, and the File import goes away. Checking that a file exists proves nothing about whose picture it is.

The new test adds Ben with no photo. It then adds Anna, picking and cropping a photo through the popup and the two activity results. It calls pause and resume on the list so the adapter rebuilds. It loads both users by serial number 1 and 2. First it asserts that Anna's head_icon is not "/" + ben.getId() + "tmp.jpg", which is the direct collision. Then, for each row, it decodes the user's own file from files/img plus head_icon and compares its width with the bitmap in that row's imgIcon background. I expect 64 for Ben's default and 100 for Anna's photo. Distinct sizes are what make a swap or a leftover bitmap visible, where a mere non-null check would not.

Edge cases to keep in mind: files/img may not exist yet when the default is saved, so the directory has to be created when AddUserActivity starts. The width comparison probably relies on ToRoundBitmap keeping the source width, which I should confirm. The row order is assumed to follow serial order. The test also depends on the mounted external storage state and the Phone.ready/idle helpers, as the neighbouring crop test does.